When a magnet link or torrent file is handed to the app from outside, for example from a browser, it sometimes never reaches qBittorrent. The hand-off races the first login, and a 403 that arrives after that login is not retried, so the link is silently dropped. Handed-over links should be added reliably every time.

On resume, TorrentsScreen launches PendingUriHandler straight into viewModel.viewModelScope. That handler submits whatever link is waiting. At the same moment the panel's polling effect starts and performs its own login. If the add request goes out before the session exists, it gets a 403. Going by the comment I'm about to write, a 403 that comes back after a login has already happened is not retried, so the magnet or file is lost. I'll keep the single launch and not reorder effects. Inside it, when TorrentListComposables.pendingMagnet or pendingFileUri is set, I call login() on viewModel.client first, then run the pending block. If the view model has no client yet, I create a QbClient over GatewayClient.getInstance(context) and store it back on the view model, so the poll can probably reuse the same session.

When nothing is pending, the extra login is skipped and the resume path behaves as before. I still need to check how login() reports failure: if it throws, pending() won't run. A two-login race with the poll also seems harmless, but I should confirm that.

For the test, a Robolectric case should hand over a magnet on a fresh start and assert that it appears in the list. To help diagnose future failures, the `see` helper's timeout message will also append the last requests made to TestGateway.standIn.